The rumble transactions screen has fallen out of step with the code around it and needs to be brought back in line. It refers to view ids, the buy-rumbles sheet, the ad-banner helper, the packages call, session and storage calls, and a debounce timestamp that no longer match what the rest of the app now provides. The screen should keep working as before. Row taps are debounced, pull-to-refresh reloads the first page, the buy-rumbles sheet opens knowing which passbook launched it, the ad slot loads, and the offline state offers a working retry.

The fragment wires up its content in initContent. If the network is available, it hides the error state, shows the progress bar and a shimmer, and keeps the content invisible until passbookLiveData first emits. It also sets up the back action, the buy-rumbles header with a horizontal packages list, the ad slot, and the transactions list with a scroll listener. If the network is down, it hides the buy section, shows the no-internet state and makes retry call initContent again. Nearly every reference in that flow now points at something that has been renamed. The binding exposes nsvParent, shimmerLayout, itemBuyRumbles, layoutAd, recyclerView, actionIcon, errorLayout and networkError.btnRetry. The old content, shimmerView, layoutBuyRumbles, adContainer, transactionsList, scrollView, actionButton and noInternet fields, and the setNoInternetState helper, are gone. So the work is mostly a rename, done carefully so that each view keeps the role it had before.

Some changes are more than renames. The debounce in onTransaction reads lastCallTime, which the base fragment used to hold. That no longer looks dependable, so I'll keep the timestamp on this fragment, starting at 0L. Because of that start value the first tap is always accepted. The rule stays the same: the timestamp moves only on an accepted tap, so with a threshold of under 1000 ms, taps at 0, 500 and 1000 ms are accepted, ignored and accepted. Resetting the pending push state also changes. SessionState now takes pushTitle as a plain property. Deep links are cleared by writing an empty map through setDeepLinks instead of removing a StorageKey entry. AppPreferences is no longer needed here, and its injected slot becomes an InternalLinkRouter.

The swipe-refresh listener was a separate RumbleRefreshListener class. I'd rather put a short lambda at the call site than keep a one-method class alive. The lambda launches fetchTransactions(0, 10) in the transactions view model's scope, so a pull reloads the first page. The passbookLiveData observer already clears isRefreshing when data arrives, so I don't need to touch that.

The buy-rumbles sheet changes from BuyRumblesDialogFragment.newInstance() to BuyRumblesDialog. That sheet probably reads its origin from arguments, so I'll pass passbookType under "EXTRA_SCREEN_NAME" using bundleOf. The packages call becomes getPagedPackages(passbookType, null). The ad helper becomes setupAdBanners with the same slot 19 and passbookType, taking the container as layoutAd and the click handler under onAdClick. Passbook rows now call back a second after they are bound to ask the host to show transaction detail. This screen shows nothing extra for that, so I'll add onShowTxnDetail as an empty method that satisfies the callback. The alternative would be changing the adapter, and other hosts may rely on it.

Other code depends on these names. RumbleLoadStatesCallback reaches into the fragment's binding and adapter. It has to use itemBuyRumbles.clBuyRumbles and the transactionsAdapter property, with no cast. It keeps buy-rumbles visible only while the snapshot is non-empty. Other users of the old ad helper and the old dialog still need checking.

A test should pin down four things. First, the debounce sequence at 0, 500 and 1000 ms. Second, that a refresh triggers fetchTransactions(0, 10). Third, that the opened sheet carries passbookType under "EXTRA_SCREEN_NAME". Fourth, the offline path: errorLayout is visible, clBuyRumbles is gone, and retry runs initContent again and rechecks the network.